In the push-notification code, the value derived from the current time is computed twice: once as the PendingIntent request code and again as the notification id passed to notify. The two calls read the clock separately, so across a second boundary the intent and the notification can get different numbers. I want one value, computed once per push and used for both. That keeps them consistent and makes the id scheme easier to read and change.

Right now the method builds the PendingIntent with a request code of `(int) (new Date().getTime() / 1000 % Integer.MAX_VALUE)`. Later, after the builder is set up, it calls `notificationManager.notify` with the same expression evaluated again. Each evaluation creates its own `Date`. If the second ticks over between them, the request code and the notification id differ by one. There is already a comment explaining the seconds-based id (and that two pushes in the same second share an id, so the later replaces the earlier), but it sits next to the `NotificationManager` lookup rather than where the value is made. I'll compute the value once into a local `notificationId` just before creating the PendingIntent, move that explanatory comment onto it, and pass the local to both `PendingIntent.getActivity` and `notify`.

I'm not switching to a counter or a random id. The existing comment describes same-second replacement, and I'll keep that behaviour and the arithmetic unchanged. The only difference is that both uses now share one clock read. The flags on the PendingIntent stay as they are. No other code needs to change. A test should check that, for a single push, the request code of the posted notification's content intent matches the notification id. Ideally it also checks this when the clock is stubbed to advance across a second mid-method.